The Butter Knife view bindings in the picture/video view holders point at `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The holders and their generated `_ViewBinding` classes therefore cannot bind their views. They should reference the real view IDs so they compile and bind again.

Every `@BindView` field in `DynamicPicVideoViewHolder` names its ID through `R.ViewIds`. That covers `img`, `fl_del`, `icon_play`, `pb_uploading`, `tv_cover_flag` and `tv_desc`. Android's generated `R` class puts view IDs under `R.id`, so these references most likely don't resolve. `R.ViewIds` itself is an unclear name. The same pattern shows up in `PicVideoViewHolder`, `ImageVideoViewHolder`, `MutipleImgAdapter.MutipleViewHolder`, `StudentDetailPictureViewHolder` and `GoodCourseDetailInfoImgViewHolder`. It also appears in the `_ViewBinding` classes, whose `findRequiredViewAsType` calls pass the same IDs.

The fix is to use `R.id.<name>` everywhere and keep every field name, type and ID name as it is. I'm not adding an alias class, because that would hide a naming problem that other code has to live with. The `@OnClick`/`@OnLongClick` annotations and the `switch` cases in `ImageVideoViewHolder` need the same rename. Those `case` labels still need compile-time constants, so I'll check that they do.

The binding classes get edited by hand in the same way so they stay consistent with the holders. I also need to search the rest of the project for any remaining `R.ViewIds`. A good test inflates each item layout and binds its holder. That confirms `findRequiredViewAsType` finds every view with the expected type and does not throw.